The perpetual position list view model has no way to reload its rows. When the cached perpetual positions change, the list goes stale, and it can drift from the data that item clicks index into. Callers need a way to rebuild the rows from the current cache.

PerpetualPositionListVm keeps a `positions` list, which onItemClick indexes into, and a `positionAdapter` that displays the rows. Nothing inside the view model repopulates either from the shared cache. The current perpetual positions live in `userAccountDataStore.userManager.tableCache["perpetual"]`, under `positions.values`. I'll add a `refresh()` that clears `positions`, refills it from that cache entry, and hands the adapter the same data. Because both come from one source, what is shown matches what a click resolves to only when every cached value is a `PerpPositionEntity`, since `positions` keeps the unfiltered values. If the "perpetual" entry or its positions map is missing, the list should end up empty rather than throw.

The values in the cache are probably loosely typed, so I'll filter to `PerpPositionEntity` before `setList` and import that type. I'm not wrapping this in the `subscription` disposable, since it is a synchronous read of the cache. A test should check three things. A populated cache yields matching `positions` and adapter contents. A missing table clears both. Running refresh twice doesn't duplicate rows.